Clean up two pieces of redundant code in the user gallery product screen without changing behaviour. The "Selected" label uses a ternary whose two branches are identical, and the add-to-cart analytics message concatenates an empty string for no reason. Both make the code harder to read.

The selected-count label in `UserGalleryForProductActivity` is built with `isEnglishVersion() ? "<b>" : "<b>"`. Both branches give the same string, so the check on `photographerInfo` does nothing. It only suggests a language difference that does not exist. I replace it with a plain `"<b>"` prefix. The resulting format string, for example "<b>Selected:</b> %s", stays exactly the same.

In the `OnSaveProductInCart` callback, the analytics label passes `"" + mProductId` to a `%s` placeholder. `%s` already stringifies its argument, so passing `mProductId` directly gives the same text. That holds whether it is a primitive (autoboxed) or an object, and a null shows as "null" either way. The `%.2f` price formatting and the call order (tracking, finish, start `UserCartActivity`) stay as they are. The later formatting of `mSelectedText` with the selection count depends on the label expression, and it still gets the same string. A test could assert that the label is "<b>" + txtSelected + ":</b> %s" for both language settings, and that the tracking label matches "ProductID: <id> Price:<price>".